The Privacy Policy, Terms and Guidelines links in settings send the user out of the app to the device's browser. The in-app help browser, meanwhile, can only show a page and close. Legal pages should open in that in-app browser. The browser should offer Back, which walks the page's history and closes when there is none, plus Reload and Open in Browser. It should still show the title and any load error. Separately, the Help & Feedback form reached from About's help row must actually file the user's help message to support reports and confirm it.

Today a legal link from settings is handled in two places, and both call FeedViewModel.openUrl. The first is NavigationLambda's legal-link branch, which looks up legalUrlFor and opens it directly, or navigates to the screen when there is no URL. The second is ScreenEffectLambda, the effect block of the router's legal screens, which opens the URL and then goes back. Both hand the page to an external browser tab. HelpGuidesContent, the in-app browser used for help guides, is a padded column with a title, the page address or its error, an Open in Browser button and a close button. It keeps no reference to its WebView, so it cannot go back through history or reload.

The need has two parts. Leaving the app for legal text is jarring, so those pages should use the in-app browser. That browser also needs real navigation before it can carry them. The in-app browser is already driven by viewModel.helpGuideUrl. So the simplest route is for the legal screen's effect to set helpGuideUrl to the legal URL and then go back. NavigationLambda then just navigates to the screen. I don't want a separate legal-page screen or a second WebView host, because the help guides dialog already handles title, loading and error state. A single entry point keeps it that way.

For the browser, I keep the WebView in a remembered mutable state. A DisposableEffect keyed on the page (ContentLambda3) creates it, feeds its clients into the title, loading and error states, and lets it go on dispose. Back is a WebBackHandler. If the view can go back, it goes back in history; otherwise it calls onDismiss. The same handler drives both the header button and the system BackHandler, so the two behave identically. Reload acts only if the stored value is actually a WebView, which covers the window before the factory has run. Open in Browser still goes through onLinkAction with the current page.

Edge cases: with no history, Back must close the dialog, because the old close button goes away. Errors should still be visible in place of the page. Changing the page key must dispose the old view so a stale WebView doesn't linger. For legal pages the router pops back right after setting the URL, so the dialog sits over the settings screen, not over an empty legal screen.

Alongside this, the Help & Feedback form's send action needs fixing. The send chip expects an sy1 click callback. I make FormSubmitTask implement sy1 so the form's remembered submit (mode 2) can be a FormSubmitTask over the message, error, success, sending and kind states. The kind-dependent field slots get built with ReportDialogContent. I still need to check that the other callers of FormSubmitTask are unaffected by it gaining the interface.

Tests should go through the real app. For the help form: menu, then About, then the help row. The test waits for the "How can we help you?" form, types a message and sends it. It then asserts a support_reports row whose kind is "help" (probably the form's default kind) and whose user_id matches, and that the confirmation banner appears. For legal pages: menu, settings, Privacy Policy. The WebView's last loaded URL should be the privacy page. Tapping Open in Browser should start an activity whose data is that same URL. The existing help-guides test should close the browser with the back button instead of the removed close button, which pins down that Back closes when there is no history.